The filter-result handling in ProductListActivity keeps its working strings in fields named price1, fabric1, stock1 and col. These names say nothing about what the fields hold, so anyone reading the filter code has to trace every assignment to see that they are the comma-joined selections and the decoded colour that get written to shared preferences. I want these fields renamed so their purpose is clear from the name alone. Filtering behaviour, the values saved to preferences and the request parameters must stay exactly as they are today.

When filter results come back, the activity rebuilds several strings. stock1 collects the Stock list joined by commas and is written to SharedPreferenceParemeter.Stock. It is also compared case-insensitively against "Available" and "Out Of Stock" to set the stock code to "1", "0" or "". fabric1 is the same comma join over the Fabric list. It feeds fabricSet and the Fabric preference, and the fabric field is built alongside it. price1 appends every price range followed by a comma and is saved with one extra comma, which is why the stored text ends in two. col holds colour with "%20" turned back into spaces and is saved under Color. Nothing is broken here. The problem is that the suffix "1" and the abbreviation "col" hide the difference between the request values (price, fabric, stock, colour) and the values that get stored.

I plan to rename the fields after what they contain: joinedPrice, joinedFabric, joinedStock and savedColor. "Joined" describes how the three lists are built. "Saved" fits the colour string, since it exists only to be written to preferences. I also considered merging these fields into the existing colorSet and fabricSet, because the code already copies joinedFabric into fabricSet. That would change what is stored, though. For colour the two values differ: colorSet keeps the raw "%20" form while the saved value has spaces. A pure rename keeps behaviour identical.

Every use has to change together. That means the field declaration, the reset block that clears the joined strings before priceBounds.clear(), the colour branch and its else branch, both stock branches including the equalsIgnoreCase checks, both fabric branches including the Log.e call, and both price branches where the preference gets the extra trailing comma. If I miss one, the old identifier no longer compiles. That makes the compiler a reliable check within this file. I should still search the rest of the project, since something else may refer to these fields. If any other class reads col or price1, it needs updating too. I expect they are probably private in practice, but this needs a look.

The edge cases must come through unchanged. Picking both stock options produces "Available,Out Of Stock", which matches neither string, so stock stays "". A missing fabric or price extra still takes its own else path, and the price else path still resets stMinValue to 0 and stMaxValue to 100000. The stock equality check still runs on every loop iteration against the partly built string, so when several options are chosen only the final iteration decides the result. I leave that as it is.

Comments that mention the old names need the same update. The stock comment describes joined values in prose and does not name the field, so it can stay as written.

A test should confirm the behaviour did not change. Two chosen price ranges should be stored as "₹500-1000,₹2000-3000,,". A single "Available" should give stock "1", and both stock options should give "". A colour containing "%20" should be saved with spaces while colorSet keeps the raw text. Empty fabric and empty stock lists should each store an empty preference string.